The business-card crop screen talks to the uCrop image view through short, meaningless identifiers: a listener type named b_2.a_2, callback methods called a and b, and view calls like a(...) and b(...). Nobody can tell which call loads the image, which zooms and which crops and saves, and these names probably do not resolve against the uCrop API the app builds with. Other editor screens are moving to the library's named API too. I want this screen to use the documented uCrop names while keeping its load, fade-in, zoom and save behaviour exactly as it is.

Today CardCropActivity keeps a transform listener typed as com.yalantis.ucrop.view.b_2.a_2. It overrides a(float), b(float), a() and a(Exception). Three of the overrides share the name a, and a() is the one that fades the crop view in, dismisses the load dialog and rescales the image. In that rescale it calls cropImageView.b(targetScale, centerX, centerY). loadImage calls cropImageView.a(inputUri, outputUri). The save path calls cropImageView.a(JPEG, 100, callback), where the callback is a com.yalantis.ucrop.a.a_2 with a(Uri, int, int, int, int) and a(Throwable). The same name a covers loading, cropping, load completion and two failure handlers, so the code cannot be read without already knowing the library. IdEditViewActivity spells the listener as b.a where this file uses b_2.a_2. That mismatch alone tells me the short names cannot be trusted to point at the real types.

The fix is to write against uCrop's public names. The listener becomes TransformImageView.TransformImageListener with onRotate, onScale, onLoadComplete and onLoadFailure. The crop callback becomes BitmapCropCallback with onBitmapCropped and onCropFailure. The view calls become setImageUri, zoomInImage and cropAndSaveImage. I also need the two imports, BitmapCropCallback and TransformImageView. I considered keeping fully qualified names inline, as the current code does, but the imports read better and match how GestureCropImageView, OverlayView and UCropView are already imported here. A local wrapper around the view would only add another layer over names that already describe themselves, so I am not doing that.

Behaviour must not move. The body of onLoadComplete stays the same: the ucrop_fade_in animation, the dismissal of the load dialog, and the delayed zoom to max(minScale, fillScale) around the crop rect centre. onLoadFailure still only calls finish(). The save still uses JPEG at quality 100. It still looks up the "progressbar" dialog by tag and still reads resultUri.getPath(). I have to map each old overload to the right new method by signature, not by position. a() is load complete and a(Exception) is load failure. a(float) comes before b(float), which I take to be rotate and then scale, but I should confirm that against the library's interface before relying on it. The parameters keep their names currentX and currentY. Those names are misleading for rotate and scale, but renaming them is not needed for this change.

The same rename is going on elsewhere. IdEditViewActivity and GalleryPrintActivity are moving from a() to resetCropImageView() and from e().a(tag) to getSupportFragmentManager().findFragmentByTag(tag). A new orientation screen already uses setImageUri and the named listener types. This file already uses getSupportFragmentManager for its dialogs, so only the uCrop calls change here. I still need to look for any other place in the project that implements the short listener or callback types, since those would break once the names change.

A compile against the uCrop dependency is the first check. Past that, an instrumented test should show three things. Loading a valid image reaches onLoadComplete, dismisses the "loadImageProgress" dialog and zooms the image. A URI that fails to load finishes the activity. Confirming the crop calls onBitmapCropped with a non-null result path and dismisses the "progressbar" dialog.